Several validator test classes each carry a private copy of the same helpers: one builds a data file with a single configured validator plus rows, the other builds an entity reference. The copies drift and clutter the tests. They should be shared once in the test support class and used everywhere.

In SrcApplyAndDecisionValidatorsTest, a private static data(validator, entity, op, rows) wraps RunnerSupport.config(1, entity, op, validator, null) inside a pds_validatorconfig array and then appends the rows. The same method is copied in SrcBidAssessValidatorsTest. Other tests inline the string by hand, and SrcDecisionValidatorsTest passes real params rather than null. The ref(entity, id) builder is copied as well. I am moving both into RunnerSupport next to config. I give data a four-argument overload that passes null params and a five-argument one that takes params, so the decision tests fit without a separate helper.

In this file the change is small. I delete the private data and statically import RunnerSupport.data. The existing call sites already use the same argument order, so none of them changes. The generated JSON must stay exactly the same: config id 1, the same separators, the rows appended last. That way every existing parameterized case keeps its expected "passed" or message result, and those cases themselves serve as the test. Other validator tests that still inline the string or keep their own ref probably need the same cleanup.